BaseActivity2 is very hard to read and maintain. Its superclass, interface, component manager, listener and overridden methods all go by short, opaque names such as `androidx.appcompat.app.c`, `g.a.c.c`, `a`, `e()`, `j()` and `r(...)`. Nobody can tell from the source what it hooks into or overrides. The activity should be written against the readable AndroidX and Hilt names for the same concepts, and behave as it does today: inject once when a context becomes available, expose the generated component, and supply the Hilt-aware default ViewModel factory. The sibling launch and login base classes should read the same way.

Right now BaseActivity2 extends `androidx.appcompat.app.c` and implements `g.a.c.c`. It keeps a volatile component manager of type `a`, built lazily under `lock` with double-checked locking. In the constructor path it registers an anonymous `androidx.activity.d.b` through `r(...)` whose `a(Context)` calls `inject()`. `inject()` flips `injected` to true first and then calls `injectActivity` on the component returned by `e()`. `j()` wraps `super.j()` through `g.a.b.d.d.a.a`. The logic is sound. The problem is that none of these names say what they are, so a reader cannot check that an override really overrides the intended framework method.

My plan is to rename each piece to the readable AndroidX and Hilt type or method that plays the same role. That means `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `OnContextAvailableListener.onContextAvailable` registered through `addOnContextAvailableListener`, `generatedComponent()`, and `getDefaultViewModelProviderFactory()` delegating to `DefaultViewModelFactories.getActivityFactory`. I want the control flow itself untouched. That means the same lazy locking, the same set-flag-then-inject order (so a throwing injection is not retried), and the same wrap-the-super-factory behaviour. Wrapping the opaque calls in helper methods would leave the real names hidden, so I am not doing that.

A few things need care. The private helper is also called `addOnContextAvailableListener`, and it now calls an inherited overload of the same name that takes a listener. The arities differ, so that should resolve, but I will check it. The cast now goes explicitly through `UnsafeCasts.<BaseActivity>unsafeCast(this)`, so subclasses probably have to be `BaseActivity` instances. The injector call becomes `inject` instead of `injectActivity`. `BaseActivityInjector` still needs a look to make sure it declares that method with a matching parameter type.

The same renaming applies to `LaunchActivityBase`, `LaunchFragmentBase` and `LoginFragmentBase`, keeping their comments in step. For tests, I want to check several things. `inject()` should reach the injector exactly once even when the context callback fires repeatedly. `getComponentManager()` should return the same instance across calls. `generatedComponent()` should delegate to the manager. The default ViewModel factory should wrap rather than replace the superclass factory. A compile against the real superclass also confirms every `@Override` lands.